On the settings screen, two behaviours misbehave. First, when the user confirms logout, or cancels the login screen that was opened with request code 100 or 101, the login screen is opened straight away while the logout is still running in the background. The login screen can therefore appear before the session has actually been cleared. Second, a rapid repeated toggle of the auto-login checkbox is ignored without saving, so the checkbox can show a value that was never stored. Logout should complete before the login screen opens, and the saved auto-login value should always match the checkbox.

Right now `logoutCallback` starts an `AsyncTask` whose `doInBackground` calls `CloudLoginUtil.logout`. It returns immediately, and its own comment warns that the login screen opened right after it can show up before logout finishes. Three places do exactly that. They call `logoutCallback()` and then `CloudLoginUtil.openLoginIntent` on the next line: the logout confirmation `Runnable`, and the `onActivityResult` branches for request codes 100 and 101 with `RESULT_CANCELED`. So the login screen races the logout.

The cleanest fix is to open the login intent from `onPostExecute` of the same background task. That runs on the UI thread only after `logout` returns. I considered making `logoutCallback` accept a completion callback. But it still has a fire-and-forget caller, the `isLoginCanceled` branch that calls `finish()` right away, and the comment says callers don't wait. So I'll add a separate private method that logs out and then opens login, and leave `logoutCallback` alone apart from rewording its comment so it no longer names the login screen specifically. One edge case: if the activity is finishing when `onPostExecute` fires, `openLoginIntent` still runs against `SettingActivity.this`. That is probably acceptable here, but `openLoginIntent` itself still needs a look.

For the auto-login checkbox, `onCheckedChanged` returns early when `checkDoubleTab()` is true. That means the code below it, which saves the preference, is skipped, and the UI and the stored value drift apart. What the double-tap guard really needs to stop is the warning dialog, not the save. So I'll store the result of `checkDoubleTab()` in a local and fold it into the condition, making it `!isChecked && !suppressed`. A suppressed toggle then skips the dialog branch but falls through to the save. I need to make sure the save path after that block runs for both the checked and unchecked cases when the toggle is suppressed, and that it doesn't depend on the dialog having been shown.

Tests should check three things. The login intent is started only after `CloudLoginUtil.logout` has returned, on all three paths. The `isLoginCanceled` path still logs out and finishes without opening login. A double-tapped checkbox toggle stores the new value without showing the warning dialog.